The details-fragment step-one task in the new-learning activity uses a project-specific callback interface and returns a custom unit value. That keeps it from being passed where a plain Kotlin no-argument lambda returning Unit is expected. It should behave as a standard Kotlin function while still launching its first-step work in the activity's lifecycle scope.

Right now DetailsFragmentStepOneTask implements ActionCallback, and its invoke returns Object. It calls kotlinx.coroutines.f_2.a with the activity's lifecycle scope, two nulls, a new NewLearningActivity$createDetailsFragment$1$1$1 block and the literal 3, then returns UnitValue.INSTANCE. What f_2.a, the nulls and the 3 mean is unclear from here. The coroutine body is also tied to a class name that says nothing about what it does. I want the task to implement Function0<Unit> and return Unit.INSTANCE so Kotlin callers can use it directly. The launch itself moves behind a named Kotlin helper, LearningLaunchKt.launchCollect(scope, activity), so the task only picks the scope.

The scope choice is the part I must keep. It stays the activity's lifecycle scope, so swapping the details fragment does not cancel the work, but destroying the activity does. The sibling tasks get the same treatment. The answer-option tasks deliberately pass the fragment's scope instead. The helper file and every place that still types these tasks as ActionCallback need a look. A test should check that invoke returns Unit, starts the collect work on the activity scope, and that the work is cancelled with the activity.